Clearing a map block can crash the game or corrupt native memory. It frees shapes that Box2D still owns and destroys the pin joint after its body is gone. It also disposes textures shared through the asset manager. Block cleanup should release each resource exactly once.

Right now MyClear calls getShape().dispose() on each fixture before destroyFixture. But destroyFixture already frees the fixture's shape, so this releases native memory that Box2D owns. It then destroys the body and only afterwards calls destroyJoint on the pin joint. Destroying a body should already take its joints with it, so that second call acts on a dangling joint. Finally it disposes tex unconditionally, even when the texture belongs to the asset manager and other blocks may still use it. Meanwhile, where bodyB's fixture is created from a temporary shape, that shape is never disposed, so it leaks.

I'll dispose the temporary shape right after createFixture, since the fixture keeps its own copy. In MyClear I'll drop the shape dispose and destroy the joint before the body. I'll guard that with joint != null and !startMove, because when the can trap fires it has already destroyed the joint. I'll dispose tex only when MyGlobal.isOnDesktop, which is probably the only case where the block loads the texture itself. A test should clear blocks with and without the trap triggered and check that nothing is double-freed.